The sales screen class, Verkauf, keeps its RecyclerView in a field named rvInventur. That name comes from the inventory screen and is misleading here, because this list shows sales articles. Other activities have the same leftover inventory naming, for example Neuegroesse. Anyone reading or changing these screens has to stop and check whether inventory logic is involved. The list field in Verkauf should get a name that matches its own screen. Behaviour must not change: the same list, decorations, layout manager and adapter replacement on each search.

In Verkauf, the RecyclerView field is called rvInventur. In onCreate it is looked up through R.id.rvArtikelverkauf. It gets a DividerItemDecoration and a SpacesItemDecoration(5), then a LinearLayoutManager, and then a myVerkaufAdapter built over an empty artikels list. Both search paths assign it a new adapter again. The first search clears the list and fetches one article with getDataSuchbegr. The second search replaces artikels with a returned list. The code works, but the field name points to inventory when the layout id and the adapter both say Verkauf. The cause is probably that this activity began as a copy of another screen and the name was never adjusted. The sibling Neuegroesse activity has the same leftovers and is being renamed at the same time, including rvInventur becoming rvNeuegroesse and inventuranzeigen becoming neuegroesseanzeigen.

I am renaming the field to rvVerkauf so it matches the class and the adapter type. A name based on the layout id, such as rvArtikelverkauf, would also work. I prefer a short name tied to the screen, because Neuegroesse follows the same pattern with rvNeuegroesse. I am keeping the rename inside this class and not pulling the list setup into a shared helper. That would be a larger change, and it is not needed to fix a misleading name.

The edge cases are all about missing an occurrence. Every use has to change: the field declaration, the findViewById assignment, both addItemDecoration calls, setLayoutManager, the initial setAdapter, and the setAdapter calls in the search listeners. The first search calls setAdapter twice, once with the cleared list and once after adding the found article. The field is package-private, not private, so other classes in the same package could in principle use it. That needs a check before the rename, and the compiler will report any such use. The layout id R.id.rvArtikelverkauf does not change, so no layout XML has to be touched.

Because this is a pure rename, the code should compile and behave exactly as before. A test should check that after a search by the first term the list holds exactly one row, the article returned by getDataSuchbegr. After a search by the second term, the list should contain what getDataSuchbegr2 returns. In both cases the row height should be the AVheight value.